The AdMob native ad cards each keep their view holder in a private field whose name ends in an unexplained digit: holder5 in SmallInstallAdView, holder3 in SmallContentAdView, holder4 in BigInstallAdView and holder2 in BigContentAdView. The numbers carry no meaning. They make the four classes look different when they follow the same pattern, and they get in the way of reading or comparing them. Each card should call its holder field simply holder. Behaviour, layouts and the ad binding must stay exactly as they are. This is a readability cleanup only.

SmallInstallAdView extends BaseNewsItem and keeps one private AdMobViewHolder field, holder5. The view-building method creates a new holder when parent is null or needsNewHolder says the recycled view's tag is unsuitable. In that branch it inflates admob_native_small_ad_layout_install, looks up the installAdView, rootLayout, titleView, imageView, bodyView, typeView and smallButton, and stores the holder as the tag. Otherwise it takes the holder back from the tag. After that it binds the card when it is visible and hides the image and container when it is not. The call-to-action text, type label, title colour and title style are applied in both cases. bindData reads and writes the same field throughout.

Nothing is broken at runtime. The problem is the name. The trailing 5 matches no layout, view type or index. The sibling cards follow the same template with holder2, holder3 and holder4, so the digits look like leftovers from code that was copied and renumbered. Anyone comparing the four classes has to keep checking whether the numbers mean something, and they don't. Calling the field holder in every card makes the shared structure obvious and makes real differences stand out. Examples are the icon URL against the large image URL, the adIcon badge on the big cards, and the smallButton on the small ones.

I could move the field into BaseNewsItem or build a shared base for the AdMob cards, because the code clearly wants that. That would change structure, and I want a rename that can be checked by eye. Each class keeps its own private field. Because it is private, no other class can reference it, so the change stays inside each file. I also need to check that no local variable or parameter named holder already exists in these classes. If one did, it would shadow the field and silently change which object gets written. In the bodies I am touching I see no such name, but I will confirm that in each of the four files.

Every reference has to move together: the declaration, the uses in bindData, the construction and lookups, the setTag and getTag calls, the visibility toggles, the call-to-action text, and the calls to applyTitleStyle and bindBodyView. If I miss one, the file won't compile, and the compiler is the main guard here. I will do the same in SmallContentAdView, BigInstallAdView and BigContentAdView. Any other cards with a numbered holder probably need the same treatment, so I'll search for other fields starting with holder followed by a digit.

Edge cases stay as they are. Only a body that is non-empty after trimming shows the body view. An empty title leaves the previous text in place. An empty call-to-action keeps the layout's default label. A hidden card still sets the button text, and adData.registerView is called only for visible cards. I am not changing any of that. I leave the existing null check on adData before the call-to-action alone, even though bindData reads adData without one.

No new test is really needed for a private-field rename. A compiling build plus a quick scroll through a feed with both small and big install and content ads should be enough. If there are view tests, they should check that a recycled view reuses the holder stored in its tag, and that hidden cards keep the image and container GONE. Those are the behaviours the rename must not disturb.